Every Robolectric test class that talks to the stub server has its own copy of the same setup and teardown. Each one starts a StubServer on a free port and sets the ServerConfig property to its host and port before each test. Afterwards it clears the property and stops the server. The copies have already drifted, for example in the order of stop and clear. Any new test class has to copy the pattern again. Starting the stub server and pointing the app at it should be declared once and reused. Test bodies should still be able to read the server's host and port for their assertions.

Today MainActivityTest keeps a StubServer field. A @Before method calls StubServer.start(0) and sets ServerConfig.PROPERTY to server.hostAndPort(), and an @After method clears the property and stops the server. The same block appears in MyMessageReceiverTest, WebActivityTest, PushReceiveTest and HomeTabsTest, and probably in other classes too. WebActivityTest stops the server before clearing the property, while the others clear first. Two of the classes mix extra work into the same methods. PushReceiveTest's @Before also removes leftover MainActivity instances, and HomeTabsTest's @After also resets RxAndroidPlugins and nulls out answers.

A shared base class would be the obvious alternative. It fits badly, because two of these classes already carry their own @Before or @After for other reasons, and inheritance forces one shape on all of them. A JUnit rule composes better. An ExternalResource-style StubServerRule can start the server and set the property in before(), then clear the property and stop the server in after(). Each test declares it with @Rule and reads the running server through a public server field, so the assertions become stub.server.hostAndPort(). The rule's before() runs ahead of the class's own @Before methods. That keeps PushReceiveTest's activity cleanup correct, and HomeTabsTest's plugin reset still runs in its own @After, renamed tearDown.

The rule itself is a new file in the stubserver package beside StubServer. In MainActivityTest and the others, the ServerConfig, Before and After imports become unused and go, except where other methods still need them: PushReceiveTest keeps Before and HomeTabsTest keeps After. Every reference to the old server field in a test body has to change. In MainActivityTest that means the cached splash file name, built from the splash URL through FileNameUtils.fromUrl, and the WebActivity URL prefix check.

The rule's after() has to run even when a test fails, and it should stop the server even if clearing the property throws. These classes need no new tests. The existing ones should pass unchanged, with URLs still starting with the stub's real host and port. A failure would suggest the property is not set before the activities are built.